The restrict-usage screen for a child misbehaves in three ways. First, when today has no daily allowance entry, a timed restriction with a future unlock time is not sent as picked. Second, switching a child from a timed restriction to "until unlock" leaves the old unlock alarm scheduled, so the child may be unlocked unexpectedly. Third, the device list can show a previously selected child's devices when the current child has none, and refreshing devices before the screen is fully set up can crash. All three should behave correctly.

In the timed-restriction path, the code finds today's allowance position and, when it exists, fills dayStartTime and dayEndTime. Otherwise both stay 0. It then sends the restriction only if lockTime lies strictly between them. With no entry for today, that check can never pass, and the picked time falls into the else branch meant for times outside the window. I want a missing entry to mean "no window to enforce", so I add position == -1 as an alternative condition. That is clearer than inventing sentinel bounds such as Long.MAX_VALUE. I also update the comment to say the picked time is sent as is. The existing check stays strict, so times equal to either bound are still refused.

In the restrict-success handler, setAlarms runs only for type "2" with a non-empty time. Any other type leaves whatever alarm an earlier timed restriction scheduled, and that alarm would later lift an until-unlock restriction. I add an else branch that calls cancelAlarm(childID). I still need to check that cancelAlarm exists with that signature and that it is harmless when no alarm is pending. A timed restriction with an empty time intentionally neither sets nor cancels an alarm.

getChildLoggedDevices only reassigns mChildLoggedDevices when it finds a match, so a stale entry survives. I reset the field to null before the loop. It also calls mDeviceAdapter.setList unconditionally, which throws if it runs before setUpViews creates the adapter. I guard that call with a null check, relying on setUpViews to build the adapter from the current entry. The adapter probably needs to accept a null list, and that still needs a look.

Tests should cover:
- a timed restriction with no allowance entry for today reaching restrictChild,
- a restriction switched to until-unlock cancelling the alarm,
- switching to a child with no device entry producing an empty list,
- calling getChildLoggedDevices before the adapter exists not crashing.